The splash ad fragment no longer builds against the current libraries. Its log and base-fragment imports point at packages that have moved. Several calls, such as the coroutine dispatcher and the fragment-transaction calls, use unclear single-purpose names where standard AndroidX and coroutines APIs exist. It still reads its config through an old accessor and reports to an old observer, so the ad loading path is not wired to the observer that now shows the ad. The fragment should compile, use readable platform calls, and keep its behaviour: show the ad on success, report -3 on a 5-second timeout, and remove itself cleanly.

Right now `SplashAdFragment` extends a `BaseBindingFragment` from an old package and imports `DebugLog` from another old one. It launches its `TimeoutBlock` (5000L) on a dispatcher reached through the unclear `oO00Oo0.o0000_4`. It observes `Settings2.getConfig().callbacks` with `SplashFinishObserver`. In the companion's removal path it calls two unclear methods on the `FragmentTransaction`. I repoint the two imports to their current packages, `app.debug.log.output` and `app.base.core.lib.page.container`. The timeout block calls `notifyResult(-3)` on the button observer, so it should run on `Dispatchers.Main`. The transaction calls become `remove(activity)` followed by `commitAllowingStateLoss()`. I use the state-loss variant rather than plain `commit()` because removal can be triggered from callbacks or the timeout after the host has saved its state, and a crash there would be worse than losing a transient splash fragment.

The config accessor is now `Settings2.getInstance()`, and the callbacks go to `ViewStateObserver`. That observer now takes `ApiResult<*>`, marks `timeoutTask.finished` through `compareAndSet(false, true)`, and on success calls `showInViewGroup` with `fragment.getHolder().container`. So the fragment has to expose a typed accessor that casts `binding` to `PhotoLayoutHolder`. I'd rather add a small accessor than have the observer cast the binding itself. `timeoutTask` stays a `@JvmField` so the observer can reach it directly.

A test should pin down three things. First, with no result within 5000 ms, the button observer receives -3. Second, a result arriving first flips `finished`, so the timeout does nothing. Third, removal after `onSaveInstanceState` doesn't throw. I still need to check that `Settings2.getInstance().callbacks` emits `ApiResult<*>`, so the observer's type lines up.